On the manage-devices screen, several controls look tappable but do nothing. These are the connected row's disconnect switch, the Tripper's close, settings and remove options, the cluster's name that should open its settings, and the remove confirmation. Users cannot disconnect, remove or configure devices from here.

Right now the binding wires only addButton to fragment::clickonsettings inside the block that runs when the 0x300L dirty bits are set and the fragment is non-null. The included layouts have views that act as controls: includedEmpty's switchToggle, includedSearch's closeIcon, titleText and actionText, includedFooter's text, and includedStatus's message. None of them get a listener, so taps on them are dropped. I'm attaching each one to the matching fragment handler in the same guarded block. That way they are bound whenever the fragment is, and never with a null fragment. I'm keeping method references rather than lambdas, to match the existing addButton line. The handlers (clickonconnectdisconnect, clickonclosetripperremovedialog, clickondevicesettings, clickoncanceltripperremovedialog, clickoninfotainmentsettings, clickonremoveconfirm) probably need to exist on ManageDevicesFragment or still need checking there.

The adapter has a related bug. InfotainmentAdapter makes statusText clickable only for types other than INFOTAINMENT, which is backwards. The connected cluster's row should be the one that reacts, so that condition flips to equality. Tests should check that each view calls its handler after bindings execute, and that only INFOTAINMENT rows pass their position to onItemAction.